Code that needs the local time of day has to compute it from the clock on every use, which is wasteful when it is needed often, for example on screen repaints. I want the current local time of day, in seconds, available as a cheap read that stays current within a second.

TimeFormat deals in whole seconds since the epoch through now() and nowSeconds(), and it formats dates. It offers nothing for the local time of day. A caller that wants that today has to build a LocalTime from the clock itself. I will keep a static volatile int, currentTime, that holds LocalTime.now().toSecondOfDay(). A background Timer, started in a static initializer, renews it every second. Reads then cost nothing, and the volatile makes the timer thread's writes visible to readers. The timer is a daemon, so it does not keep the JVM alive.

I am choosing a java.util.Timer over computing the value on demand because readers may be many and frequent. The field is set when the class loads, so it is correct before the first tick at 1000 ms. The value can lag by up to a second, and at midnight it wraps to 0. A test should check that currentTime falls between 0 and 86399 and that it moves forward after about a second.